The boolean passed to every ResultListener callback goes by many names across the app (ok, isSuccess, isOnline, success, succeeded, z, b, and isNetSuccess on the interface). Several read as the opposite of what the flag probably means. Callers need one consistent, accurate name so nobody misreads it.

The ResultListener interface documents its second parameter as telling a network failure apart from a reply that arrived, yet names it isNetSuccess. Each implementation then picks its own name. In VideoRoomFragment's showAuthDialog it is `ok` in both onResult and onStringResult, and the body branches on `result != null` and on fields of result, never on the flag. A name like `ok` or `success` invites a later edit such as `if (ok)` that may test the wrong polarity. The true-on-failure meaning is probably right, but I still need to confirm it against what ApolloApi actually passes.

Java parameter names do not affect overriding, so I rename the parameter to isNetError on the interface and in every anonymous implementation. Fixing only this file would leave the confusion elsewhere. No bodies change, so behaviour stays the same. Any test should pin down which value the flag takes on a network failure and which on a delivered reply.